The boolean that tracks the "default address" switch in the add-address screen is named `fl`. The settings screen does the same with `fl` and `fl2`. The name says nothing about what the flag means, so anyone reading the swipe-and-tap toggle code or the save path has to work out from context that it records whether the switch is on. Rename these fields to say what they hold. Behaviour must stay exactly the same.

In the add-address activity, `fl` starts as true. It is set to false when an existing address is loaded whose `getFlag()` is "N". The touch handler on `is_default` flips it: a leftward swipe of more than 40 sets it false and shows `default_1`, a rightward swipe of more than 40 sets it true and shows `default_2`, and a movement under 20 in both directions toggles it. On save it becomes `flag` "Y" or "N". Every read and write treats it as "this address is the default", so `isDefault` is the honest name. I'm keeping it a plain field rather than deriving the state from the image, because the drawable is only a view of the state.

This is a pure rename, so every use has to move together: the declaration, the load branch, the three gesture branches, and the save check. Otherwise the build breaks. The settings activity follows the same pattern with two switches, so I rename `fl` and `fl2` there to `isDefault` and `isDefault2` for consistency. There the name fits less well and may deserve a more specific one later. Other screens may copy this toggle too and still need a look. No behaviour changes, so the existing tests are enough. The point worth checking is that saving an address loaded with "N" and left untouched still writes "N", and that a tap still flips the stored flag.